The wallet error handler in CartActivity carries a leftover local variable. It is declared for the whole method, but only the default case assigns it and then passes it straight to a toast. This is a small tidy-up to make the handler easier to read. Users should see no change: the same messages should appear for each error code.

Today handleWalletError declares a String errorMessage at the top of the method. Only the default branch of the switch on errorCode uses it. That branch assigns getString(R.string.google_wallet_unavailable) to it and passes it to Toast.makeText with LENGTH_LONG. The ERROR_CODE_SPENDING_LIMIT_EXCEEDED branch never touches it. Declaring it at method scope suggests it is shared across branches, which it is not. I could narrow it into the default case, but a one-use temporary adds nothing, so I'll inline the getString call into the toast and drop the declaration.

The behaviour must stay the same. The spending-limit case keeps its own toast, and every other code still gets the unavailable message with LENGTH_LONG. I'll do the same kind of tidy-up in VideoActivity, where a temporary Video is cast and then copied into video; there I'll assign results.get(0) directly. I still need to check that this compiles, given the element type of results. A quick check that each error code still shows the same toast text is enough here.